The core serialization package has renamed its continuation types and the methods that subclasses override to run a step. The index list node store still uses the old type names and the old `call` hook on both the serialize and deserialize sides, so it no longer matches the core API. It must be brought in line so the index package builds again. Nodes must also serialize and deserialize exactly as before: same byte layout, same order of nested objects. Nothing about stored data or stack ordering should change.

Today `serializeFields` reads the slot bytes and builds a LIFO stack of continuations. When a next node exists, it pushes a `SerializerContinuationNext` and then an `ObjectSerializerContinuation` for that node. The next object is popped first, and the field continuation runs after it. That continuation then pushes `SerializerContinuationIndex` and an object continuation for the index value, in the same pattern. Deserialization mirrors this. `deserializeFields` reads the flag byte. If the next node is present, it pushes `DeserializerContinuationNext` and an `ObjectDeserializerContinuation`. That step later stores the node, reads the index type byte and pushes `DeserializerContinuationIndex` in the same way. Every custom step overrides a method named `call`.

The core package now uses different names. `SerializerContinuation` becomes `SerialFrame`. `DeserializerContinuation` becomes `DeserializeStep`. The two object continuations become `ObjectSerializeStep` and `ObjectDeserializeStep`. The overridable hook is now `serializeStep` on the serialize side and `execute` on the deserialize side. `FieldSerializerContinuation` keeps its name, so that import stays as it is. Its subclasses still pass the same page, start, end, field position and next frame to `super`. The work here is purely to adopt those names. The imports change, and so do the signatures of `serializeFields` and `deserializeFields`, the inner-class constructors and bases, the overridden step methods, and every place that pushes an object step.

I could ask for deprecated aliases in core so this store keeps compiling untouched. But the other stores in this package are moving to the new names too. Several of them, such as the in-construction, concurrent key-type and btree key-type stores, use the same `SerializerContinuationNext` pattern, and the in-construction store also uses the Index one. Keeping one file on old names would only split the codebase. I am also leaving the private inner class names, like `SerializerContinuationNext`, as they are. They are local to the file, the sibling stores keep the same names, and renaming them adds churn without any change in behaviour.

The real risk is a silent mismatch in the hook name. The two sides differ: `serializeStep` for frames, `execute` for deserialize steps. Swapping them is easy to do. The inner classes in this file have no `@Override`, unlike some siblings that annotate theirs. So if the base class has a concrete default rather than an abstract method, a misspelt override would compile and simply never run. That would drop the index field or skip `serializePostProcess`. I need to check whether the base methods are abstract. I may also add `@Override` here so the compiler catches this. Beyond the names, I must keep the push order exactly as it is, field step first and object step on top. The existing comments rely on that LIFO order, and the stream layout depends on it.

The stack-order comment near the next-node push still names `SerializerContinuationNext`, which stays accurate because that class keeps its name. I should still scan the comments for mentions of the old core type names. Outside this file, any other subclass of the old types across the project needs the same treatment. A full build of the index package will show whether any remain.

Tests should round-trip an index list node through serialize and deserialize in three cases. The first has both next and index present. The second has next absent, so no type byte is written or read for it. The third has a null index. Each test asserts that the restored node links to the same next node and index, and that the byte stream is identical to what was produced before the rename. That catches both reordering and a step method that is never invoked.